The player-state accessors on BaseScreen are named opaquely: isStateActive, getStateA and getStateB. Readers can't tell that they mean subtitles-on, audio index and subtitle index. This makes menu and list controllers hard to follow and easy to misuse. The accessors should carry names that say what they hold, with behaviour unchanged.

In ListItemController, onChanged and computeHeight both cast controller to BaseScreen. If isStateActive() is true, they use toWorld(getStateB()) to set the focus index or return the height. Otherwise they fall back to getDefaultIndex(). From how BlurayApp.applyPlayerState uses these accessors, getStateA is the audio selection, getStateB is the subtitle selection, and isStateActive says whether subtitles are enabled. OptionsPage picks its commentary row through getStateA. I'm renaming them to getAudioIndex, getSubtitleIndex and isSubtitlesOn. I'm not adding wrapper methods beside the old ones, because keeping both names would leave the ambiguity in place.

This is purely a rename, so every caller has to move together: this class, BlurayApp, OptionsPage, the BaseScreen declarations, and probably other callers that still need a search. I need to watch for getPlayerController().getAudioIndex(), which is a different method on PlayerController and must not be confused with the new BaseScreen one. A test should pin down that computeHeight still returns toWorld(subtitle index) when subtitles are on and getDefaultIndex() when they are off.